The media view base class no longer builds against the game and player APIs it depends on. Several names it uses have been renamed or replaced, and the parameters of some callbacks it overrides are now non-null. As a result, BaseMediaView and its subclasses fail to compile. The class should follow the current API without changing behaviour. The state should still read as FREE when no state manager exists. A touch should still reset idle detection at most once every ten seconds, on the owner or live path depending on the media type. Nothing else in game startup or control should change.

BaseMediaView sits between the video view, the player state manager and the game manager, and many of its calls now point at names that no longer exist. Its overrides of onExtraInfo, setUserInfo, onPlay and onEnterStepForward take nullable parameters. Since the callback declarations now use non-null types, those overrides no longer match and must drop the question marks. State is read through getState(), and the listener is fetched with playerStateMgr?.getPlayerListener(). The state manager now exposes the listener as a property, so I turn state into a val with a getter and read playerListener directly. The open hook onCustomAction is now named onInit, and I rename it here to match.

The hangup reset in resetHangupTimeOut goes through getOwnerHangupDetector().resetHangupDetect() and getLiveHangupDetector().resetHangupDetect(). The game manager now offers getGameInputMgr().stopAfk() and getGameControlMgr().stopAfk() instead. I keep the same split: mediaType == 1 goes to the input manager and everything else to the control manager. The throttle also stays: the reset only fires when more than 10 * 1000 ms have passed since mLastHangupTime, and it updates that timestamp afterwards. I am not adding a wrapper that keeps the old names alive, because the other callers are moving to the new names too. HmGameMgr now reads currentGame and privilinCloudRes and calls setState on the state manager, and the user-session callers switch to getUserPlayerInfo. Keeping old aliases would leave two spellings in use.

The edge cases are small. When playerStateMgr is null, state must still fall back to GameStateType.FREE. The listener passed to setHmcpPlayerListener can still be null, exactly as before. Turning getState() into a property keeps the same JVM getter name, so Java callers are unaffected. Kotlin call sites that write getState() still need a look, as do subclasses that override onCustomAction. Those subclasses have to rename their override, or it overrides nothing and fails to compile. The onInit call site itself also needs checking, so that the hook still runs at the right moment.

A test should check three things. First, with no state manager, state returns FREE. Second, a touch more than ten seconds after the last reset calls stopAfk exactly once, on the input manager when mediaType is 1 and on the control manager otherwise. Third, a second touch inside the window calls nothing. The listener binding should also be checked, so that the video view receives whatever playerListener returns.